The visitors and extractors that open the CDT index pass a bare literal 3 as the option flags to getIndex. Nobody reading the calls can tell which index options are meant. The calls should state their intent, so that readers and maintainers see which related projects' indexes are included. Index behaviour must stay exactly as it is today.

In GlobalFunctionVisitor, both index lookups call CCorePlugin.getIndexManager().getIndex(cProject, 3). They then acquire a read lock and release it in finally when locked is set. The same literal 3 appears in TypeDefVisitor, TypeExtractor, TemplateInstanceVisitor, MethodVisitor and GlobalVariableVisitor. The number is a bit mask of IIndexManager options. I read it as meaning "include projects this one depends on and projects that depend on it", which is ADD_DEPENDENCIES combined with ADD_DEPENDENT. I expect those two constants to be 1 and 2, so their OR is 3, but I should still confirm this against the IIndexManager in use. The whole point is to keep behaviour identical.

I'll write the OR of the named constants inline at each call, not a shared helper or field. That keeps each call site readable on its own and touches nothing else. Each file needs an import of IIndexManager. The locking and the finally-block release stay as they are. A test should check that the resulting flag value equals the old 3, and that the visitors still find bindings declared in a referenced project.